The onboarding screen does not work: Welcome, the first thing a new user sees, is written against a cloud-choice and password design (CloudScreen, PasswordCreateScreen, RestoreScreen, WelcomeIntro, Intro.Transfer, a setCloud call on prefs) that this app does not have. Welcome should instead show the app's own pages: the intro, a start page, a sign-in page and the setup steps. It should keep today's behaviour around them. The current step must survive rotation and process death. The intro shows first when it has not been seen. Back from sign-in returns to the start page.

Today Welcome collects the cloud state from graph.prefs and keeps two saveable values. One is intro, which starts as the inverse of introSeen. The other is step, whose comment reads 0 for cloud, 1 for password-create and 2 for password-import. From these it derives at, which is -1 while the intro shows and step otherwise. OnBack is armed when at is 9 and sets step to 0, although the step comment lists no 9. An AnimatedContent with a 120 ms fade then switches on that value and calls the foreign screens. Those screens and prefs calls do not exist here, so the fix is not to adjust branches but to stop calling them.

I could write stubs for CloudScreen and the password screens to satisfy the calls. That would build a flow this app does not use, so I won't. Instead Welcome moves to its own file and keeps its shell: the saveable intro and step, the -1 slot for the intro, the back handler at 9, and the same fade. It hands the actual content to a WelcomePage that renders whichever slot is current. Because that page has to change intro and step, Welcome keeps them as state holders (MutableState, MutableIntState and the collected State) rather than by-delegated locals, and passes them down. The step comment becomes 0 for start, 9 for sign-in, and 1 to 3 for setup; those steps probably lead into Setup, which takes a start step. The private Graph.steady helper goes along with Welcome.

This file then no longer declares Welcome. It drops its imports and keeps the old branching only as a private, non-composable reference with a note saying Welcome shows WelcomePage instead. I still need to check that this file compiles as left and that nothing calls that leftover. Tests should pin down several things. The intro appears when introSeen is false. Dismissing it resumes the saved step. Back at 9 returns to 0. The step survives recreation.